The job recruitment screen's view model no longer builds against the shared request helper in the base view model. Its calls still use the helper's old argument names. Its live data holders expect mutable lists while the network layer now appears to hand back read-only lists. The career-list filter map also does not match the parameter type the API manager expects. The screen should load cities, positions and paged career listings as before, and build cleanly alongside the other view models being moved to the same helper.

Today JobRecruitmentVM calls requestDatad with a named `request` lambda for getCityList, positionList and the career-list load. It keeps cityListLive and positionArrayLiveData as MutableLiveData of MutableList. The helper is probably now a single form whose data lambda is named `async`, with `success` for the result. Other view models are moving the same way: PlaceOrderVM drops `request`/`resultBack`, and LessionDetailVM drops `single`. So these calls fail on the named arguments. The success callbacks post `it` straight into the live data, so the element types have to match what the API returns, which now looks like List rather than MutableList.

I'll rename the arguments to `async` and keep `success`. I'll widen the two private LiveData fields to List instead of copying results into a mutable list. Nothing here needs to mutate those lists, and copying would add work for no benefit. The getCareerList map is built with mixed value types, and the manager method seems to take HashMap<String, Any>. I'll cast it the way the other call sites do rather than change the manager's signature and touch every caller. The cast is unchecked and will produce a warning. If the map can hold a null value, that still needs a look, as it may fail at the network layer rather than here.

Paging and dataList handling stay as they are. A check should confirm that the first page loads and that the city and position pickers fill. Load-more should append to the list, and finishLiveData should still report the row count, or -1 on failure.